The badge detail screen is still tied to the general gamification pager, not the badge pager, so its pages and photo tap behaviour can drift from other badge screens. It should show badges through the badge pager adapter. It must still build the pager from the badge list and the player, rebuild it after a new profile photo is uploaded, and let a tap on the photo start the camera permission flow only when viewing one's own badges.

Today BadgeDetailActivity declares its adapter field as GamificationPagerAdapter and implements that adapter's PlayerPhotoListener. It builds the adapter from the activity, badges and player in setupViewPager(). It builds it again the same way in the upload callback, after player.setPhoto() stores the returned url. The photo tap arrives through onDefaultPhotoClick(), which calls requestCameraPermission() only when myBadges is true. I want this screen to use BadgesPagerAdapter and its ImageClickListner callback instead.

The swap has to be complete, or the class will not compile. The field type, both constructor calls and the implemented interface all change together. The callback becomes onImageClick(), and its body stays the same, including the myBadges guard, so users still cannot set a photo from someone else's badges. The interface name is spelled ImageClickListner, and I have to match that spelling exactly. Whether to rename it is a separate question.

BadgesPagerAdapter takes the same three arguments, but I still need to check how it reaches the listener. It probably casts the context, which works because the activity now implements the interface. I also need to check whether other screens still use GamificationPagerAdapter before anyone removes it.

A test should pin down three things. Tapping the image on one's own badges requests camera permission, and on another player's badges it does nothing. After a successful upload the rebuilt pager shows the new photo. The pager holds one page per badge and opens at the passed position, and page changes still reach onPageSelected.